When several server replies in a row report an abnormal login, each one opens its own login screen, so the user ends up with a stack of identical login screens. One reply of that kind should open the login screen once, and any repeats should open nothing more.

Today `loginAbnormal(true)` in the base activity starts `LNLoginActivity` every time it is called. It leaves the current activity running, so `isFinishing()` stays false. That is reasonable for a single call, but several requests can fail around the same moment, and each failure calls the method again. Every call starts another login screen. I want the base layer to remember that it has already sent the user to login and to skip any later abnormal-login call. How that flag gets cleared, for example on resume or after the login succeeds, still needs a look so that a real later session expiry still opens the screen.

The existing test in `BaseLayerTest` already checks that the first call starts `LNLoginActivity` and does not finish the activity. I will extend it with a second `loginAbnormal(true)` call and assert that `getNextStartedActivity()` returns null. That pins down that a repeat of the same kind opens no second login screen.